The PIN verification screen neither binds its PinView nor reacts to the lost-ID-card button. Its @BindView and @OnClick annotations carry no view id, so Butter Knife has no view to attach them to. Users need both to work: the PIN entry, and the lost-card dialog.

In VerifyIdCardActivity2, the pinView field has a bare @BindView and onClickLostIdCardButton has a bare @OnClick. Without an id, the binder has nothing to look up, so the field is probably left null and the click never reaches the handler. That handler is meant to call tracker.trackLostIdCard() and show lostCardDialog. The other screens and VisualKeyboardView have the same missing ids and need the same fix.

The smallest fix is to give each annotation the layout id it belongs to: R.id.pinView for the field and R.id.lostIdCardButton for the handler. I prefer this to calling findViewById and setOnClickListener by hand in onCreate, because that would break the pattern used everywhere else. I still need to confirm that these ids exist in this activity's layout. A test should check that pinView is non-null after binding, and that tapping the lost-card button records the tracking call and shows the dialog.